The editor's playback and recording have been rebuilt: a shared audio engine now plays the project and handles chord previews, and the recording session, chord definitions and export progress reporting have new shapes. The editor screen's view model still reads the old ones, so it no longer lines up with them. Discarding a take, toggling recording, previewing a chord and exporting with progress all need to work against the new pieces. Otherwise discard may leave an audio file behind, and a preview may sound over a running playback or use the wrong notes.

I am adapting EditorViewModel to the reworked pieces around it. Today, discarding (d()) stops playback, takes the current take from recordingSession.store, deletes its file and clears recordingSession.current, then stops the recorder controller. toggleRecording reads the recording flag from store.recording. The chord preview voices labelHolder.label and skips the preview when recorderController.activeFlow says a run is active. exportWithCallback takes a Launcher. After the rework, the session keeps its take and its recording flag on a recorder, with the flag in recordingFlow. The session's clearable field is state. A chord definition carries its intervals. The controller publishes its RecordingState through stateHolder.flow. Export progress goes through an ExportProgressListener.

The behaviour of each method stays the same: I only repoint the reads and writes. In d(), I still delete the take's file before clearing the session. In the preview path, I still check for an active run before calling prepare(), which cancels the previous preview job and releases its notes. I could read the controller's MutableStateHolder state directly, but stateHolder is the flow the controller exposes for readers, so I use that. Passing intervals to ChordVoicer.voice is the real semantic point. The voicer should get the chord's interval set, not a display label. I should confirm that voice's parameter type expects that.

Other places need checking too. AudioImportTask has to accept an ExportProgressListener, and any caller of exportWithCallback must pass one. Other users of the session's old store and current fields probably need the same renames. For tests, I want three things pinned down: discarding a take deletes its file and leaves the session state null; a chord preview does nothing while a run is active; and the preview's pitches come from the chord's intervals and its root and bass.